The layout-node constructor and setters in the UI layer go by different names in different content files. This overlay-buttons content uses one set of names, the app content and scaffold content use others, and the holder object is reached through `instance` here but `companion` elsewhere. The same node wiring is hard to recognise from file to file, and a rename in one place breaks the others. Every content function should refer to the node constructor, measure-policy, local-map, composite-key-hash and modifier setters by one shared set of names that follows Compose's own `ComposeUiNode.Companion` naming. Rendering must not change.

Both branches of `OverlayButtonsContent` emit a row layout node the same way. Each touches `ComposeRuntimeHolder.instance` and takes the factory from `ComposeNodeConstants.constructorFactory`. It then opens the node with `DIPa()` and either creates it or calls `WO2()`. After that it writes the measure policy through `measurePolicySetter`, the context through `localsSetter`, and the modifier through `modifierSetter`. Between those last two, it applies the key hash through `keyHashSetter`, but only when `z91d81` is set or when `xW08As5()` no longer equals `ptr`. The first branch goes on to the `fps_checkbox` text and the second to `cpu_top_header`.

The trouble is naming, not behaviour. The same five node operations appear under different names in other files. One uses `UiNodeSetters.setMeasurePolicy`. Another uses `ComposeNodeConstants.setPolicy`, `setLocals` and `setKeyHash`. This file has its own `*Setter` suffixes. I want one vocabulary that matches `ComposeUiNode.Companion`: `Constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, reached through `ComposeRuntimeHolder.INSTANCE`. Anyone reading any of these files should then see the same wiring.

The constants class could simply carry aliases for every historical spelling. It already keeps a few, such as an upper-case `CONSTRUCTOR` and `SET_MODIFIER`. But adding `measurePolicySetter`, `localsSetter` and the rest as further aliases would just freeze the inconsistency. I would rather point every call site at the canonical field. I'll treat the existing aliases as something still to look at and add no new ones for this file's old names.

Nothing about order or conditions should move. `DIPa()` stays matched by `WzpzLtBu(true)` at the end of each branch. The key-hash write keeps its exact guard of `z91d81` or inequality with `ptr`, and the setters stay in the same order: measure policy, local map, key hash, modifier. Both branches need the identical edit, since they are copies of the same sequence. Beyond that, `ComposeRuntimeHolder` has to expose `INSTANCE`. The other content files need the same treatment, and some of them also move their key-hash helper call to `applyKeyHash`. One of them still reads `UiNodeSetters.factory` and `UiNodeSetters.setKeyHash`, so that file probably needs another pass. I should also check the project for any remaining reference to the old field names, because the build will tell me if one survives.

A test should compose the overlay buttons in both branches. It should check that each emits a layout node carrying the expected measure policy, local map and modifier, with the correct text. It should also show that the composite key hash is written when the node is first created and not rewritten on recomposition when the value is unchanged. That pins down that only the names changed.